The storage accessors in ParamsStore are noisier than they need to be. Each getter first copies the shared preferences cache into a local variable and then reads a single key from it. This makes the class harder to scan, and it sits badly next to a codebase-wide cleanup that is removing leftover awkward names and redundant temporaries. The getters should read simply, and every key and default value must stay exactly as it is today.

Today getBundleUpdateVersion, isJpushEnabled, getFirstWifiConnectedDate, getMainActivityStartDate and getHotUpdateNextLaunchVersion each assign getStorage() to a local SharedPrefsCache named storage. Then they return a single getString or getBoolean call on it. The local adds nothing: it is used once, immediately, and holds nothing between calls. I'll inline getStorage() into each return. Behaviour is unchanged because getStorage() is still called exactly once per getter, in the same order. The keys and defaults stay as they are: null for the string values and true for JPUSH_ENABLE, which matches the Javadoc saying it defaults to enabled when never set.

The same cleanup is going into UserStore.getUserId and into the renaming of the "2"-suffixed helpers elsewhere. ParamsStore has no renamed methods of its own in this pass, so only the inlining applies here. I'm not touching the setters or getStorage itself. After this the SharedPrefsCache import may be unused, and that still needs checking. A test only needs to pin the contract: each getter returns the stored value when one is set and the documented default when it isn't. That matters most for isJpushEnabled returning true on a fresh store.